The Robolectric tests in this module leak state into each other. Activities built with Robolectric.buildActivity are left running after a test ends, and settings such as the minimalist-mode flag survive into the next test because the stores and statics live for the whole JVM. This makes results depend on which tests ran first. Each test should start from a clean slate: activities it starts should not outlive it, and the launch screen tests should not be affected by preferences that an earlier test saved.

Right now LaunchActivityTest builds LaunchActivity through Robolectric.buildActivity(...).setup() and never tears the controller down. The same pattern appears in the splash, web, APK list, sports and action-button tests. Robolectric runs these classes in a single JVM, and preference stores like LocalStorageProvider.settingsStorage() outlive a test. So an activity left alive, or a flag saved by another test, can change what the launcher does. The @Before already resets "guide_privacy_agrees" and the PrivacyHelper agreed field. It does not touch "boolean_minimalist_mode", though, and if that flag was left true, the privacy flow and the "reaches the main screen" assertion probably would not hold.

I want one shared mechanism instead of hand-written @After cleanup in every class. A JUnit rule, StartedActivities, lives in the main test package and is used as a @Rule field. Its add method takes an ActivityController, records it, and returns the same controller, so call sites stay chained: started.add(Robolectric.buildActivity(...)).setup().get(). Presumably the rule destroys every recorded controller after each test. Because it is handed the controller itself, it also covers the case where the test needs the controller before setup, such as the non-task-root launcher case, where setIsTaskRoot(false) is called before controller.setup(). It also has to cope with activities that already finished during onCreate. WebActivityTest's parameterless case and the non-root launcher are examples. The rule should probably check state rather than destroy blindly; that still needs a look.

Beyond the rule, this file's @Before resets the minimalist-mode preference to false alongside the privacy flag. The existing tests should still pin down the same behaviour. Until the user agrees, no activity is started. Declining keeps the gate closed. A launcher that is not the task root finishes immediately. They also need to pass regardless of the order they run in.